In DeviceSearchActivity, the code that stops the pull-to-refresh or load-more spinner is copied three times. The copies sit in the short-keyword check, the request failure callback and the empty-result branch. They differ only in whether a refresh ends as succeeded. The copies can drift apart, and a fix to one is easy to miss in the others. The screen should behave exactly as it does now, with one place deciding how a pending indicator is ended.

Right now the activity runs the same if/else three times. If refreshing is set, it clears it and calls recyclerView.refreshComplete. Otherwise, if loadingMore is set, it clears that and calls loadMoreComplete. The keyword-length rejection and onFailed pass false to refreshComplete. The null-data branch of the result display passes true. Only one flag is handled per call because of the else-if. A plain button search with neither flag set does nothing, and the failure comment says that leaves the list as it was.

I'll pull this into one private method that takes a boolean for the refresh outcome. That keeps the single real difference between the call sites without copying the rest. The DeviceSortActivity screens always pass false, so their version can have no parameter. Here the empty-result path passes true, so a parameter is needed. I don't want to force every call to false, because that would change how the refresh header reports an empty search. The else-if order has to stay the same, so refreshing still wins if both flags are somehow set. setLoadMore(false) and the toasts stay where they are, outside the helper. I'm only touching the identical duplicated blocks, not the paging logic for non-null data.

A test should pin the three cases. A short keyword during a refresh ends with refreshComplete(false) and makes no request. A failure during load-more calls loadMoreComplete and clears loadingMore. A null result during a refresh calls refreshComplete(true). When neither flag is set, none of the indicator methods should be called.